On the order selection screen for CANTIERI, tapping an order row should toggle its tick. When multiple selection is off, only one order may stay ticked. Right now the row-tap handler is written against the wrong adapter and row types, so it cannot be attached to the rows of the carico/order list. The selection screen therefore cannot use it. Ticking orders is needed before their articles can be worked on.

CheckToggleListener holds an ArticleGroup, an adapter typed as LabelResponseListener and a holder typed as DialogClickListener. In onClick it reads adapter.context and works on the holder's row view. Kind 0 toggles the group's tick and allows only one checked group when multiple selection is disabled. Kind 1 plays a fade-in on the row and then calls LabelResponseListener.requestLabel. The rows it has to serve belong to CaricoAdapter and CaricoHolder. On the "SceltaCarico" origin, the adapter's bind code creates new CheckToggleListener(this, group, holder), and that call does not fit the current parameter types. The holder type is also a poor fit in another way: MelmetroState.prelievo used to be a DialogClickListener too and now becomes PickMovement, so that name never described a list row.

I could cast inside onClick or add a shared interface. However, this listener only ever serves this one adapter, so I am typing the fields, both constructors and the local variables directly as CaricoAdapter and CaricoHolder. The static call also moves to CaricoAdapter.requestLabel. I am keeping the two constructors that differ only in parameter order, because that order is what selects kind 0 or kind 1. Kind 1 is bound by no row, and requestLabel is currently empty. A test should pin down three things. Tapping an order on the selection screen flips its checked flag and the tick's visibility. With multiple selection off, at most one order remains ticked. On the "Testata" origin, rows get no tap handler.